Right now, laying cards with nothing selected counts as a pass only because `setBoard` checks for an empty selection itself, and `SevensScene` repeats that check in its override. `setBoard` should only lay cards. The turn handler should decide that an empty selection is a pass, the same way the Pass button does, so every subclass gets the same behaviour.

Today, when the set action fires in MultiScene, the handler dims the buttons. If setCard is not empty it records the last posted turn. It then advances the turn, resets checkTime and calls setBoard(Player[0]). setBoard checks setCard.isEmpty() and, when it is empty, routes to pass(p) and returns. SevensScene overrides setBoard and has to repeat the same guard. Because of this, every override must remember that guard, and a subclass that forgets it would try to lay zero cards instead of passing. I'll move the choice into the caller: if setCard is empty call pass(Player[0]), otherwise setBoard(Player[0]). I'll also drop the guard from both setBoard implementations.

The order stays the same: the last-posted-turn update, turnAdd and the checkTime reset still happen before the branch, and turnEnd still runs after it. Any other callers of setBoard, such as AI turns, may rely on the old guard, so I still need to check them. A test should confirm that an empty selection calls pass and leaves the last posted turn unchanged, and that a non-empty one lays cards.